The PrivacyPolicyViewModel lookup in the privacy-policy composable goes through opaque local helpers (n3_2, o3_2) and an untyped Koin scope. Other screens resolve their view models through Koin's own API instead. This screen should do the same so that view-model resolution is consistent, readable, and tied to the Koin library's documented contract. Behaviour should stay the same.

Today, when no PrivacyPolicyViewModel is passed in, the composable throws if LocalViewModelStoreOwner is missing. Otherwise it builds creation extras with n3_2.a(owner), gets a scope via Fg.a_2.a(composer) typed as Tg.a_2, and resolves through o3_2.a with the class, owner.I(), the extras, the scope and parametersFunction. The helpers' names say nothing about what they do. The other screens (MyNumber, Procedures, the common screen, dialogs) are moving to Koin's named entry points, and module definitions now take Scope and ParametersHolder. So I am switching this call site to match rather than keeping a one-off wrapper.

I replace the helpers with CreationExtrasExtKt.defaultExtras(owner), KoinApplicationKt.currentKoinScope(composer, 0) typed as Scope, and GetViewModelKt.resolveViewModel. The last one takes extra arguments, and I pass null for them; I take these to be the key and qualifier, matching the sibling screens. That should keep the default store entry. The null-owner exception, composer.q(false) and the cast stay untouched. It is still worth checking whether n3_2 and o3_2 have other callers before dropping them. A test should confirm the screen gets the same Koin-provided instance for a given store owner, and that the parameters are forwarded.